The profile screen still relies on the old ticket-purchase view model for the auth-token and network setup that each screen performs when it is created. It also refers to the profile view model's fields and methods by names that no longer match the shared naming. The same rename is being rolled out across the related submit and game screens, and this screen has to follow. Otherwise the screens disagree on names and this one no longer lines up with the renamed profile view model. Rotation behaviour must stay exactly as it is now.

In onCreate the profile activity fetches its ProfileInstantViewModel and gives it two values on every creation: the current activity and the auth token taken from PrefernceManager. It builds a ServiceHolder only when the holder is null and then asks the model to load the profile. A loading MutableLiveData is created and set to FALSE only the first time. Near the end it gets a TicketPurchaseViewModel and calls init with the activity and the token. The profile model's members are being renamed, and the ticket view model is being replaced by NetworkViewModel in app.auth. So this file has to use the new names: context and token for the two reassigned fields, fetchProfile in place of loadProfile, loadingLiveData in place of loading, and NetworkViewModel with initWithContext. BrabeNiaActivity already writes rashiViewModel.context, moves to token, and reads getProfileLiveData from the same view model type, which fits with these names.

I'm keeping this a pure rename and not reworking the structure, for example by moving the null-checked creation of the LiveData into the view model. Changing what happens on rotation is out of scope. The order has to stay the same. Context and token must be set before fetchProfile runs, because the comment says that call happens on every creation once both are in place. The null guards must still keep the retained ServiceHolder and the retained loading value across a rotation. The comments that still say "activity and authToken" probably need their wording updated too.

Other files need a look as well. The observers and the data-binding layout may touch these fields by their old names, so they probably have to follow the rename. A test should rotate the screen and check three things: the loading value survives and is delivered again, the ServiceHolder instance is the same one, and the network view model is initialised with the current token on each creation.